Two of the three observers that get every activity lifecycle event are the wrong ones. The ads component and the analytics tracker need to see activity events, but the old lifecycle tracker and analytics callbacks are registered instead. The ads and analytics components should receive each event once, after the app lifecycle observer, with the order of the three kept fixed.

At startup, `HimabuApplication` registers three activity lifecycle callbacks through `get<>()`. First comes `AppLifecycleObserver`, then `ActivityLifecycleTracker`, then `AnalyticsLifecycleCallbacks`. The comment above them says callbacks are dispatched in registration order, so the order of these lines decides which observer sees each event first. The work of tracking activities is probably moving to an ads manager and an analytics tracker. I want those two registered directly in place of the old pair, rather than left registered beside them or wrapped by them. Wrapping would add one more layer that passes events along. Keeping both old and new would deliver every event twice, so counts and ad triggers would be doubled. `AppLifecycleObserver` stays first, so app-level state is updated before ads or analytics act on an event. Ads come next and analytics come last.

`get<AdsManager>()` and `get<AnalyticsTracker>()` resolve from the DI container. Their module definitions still need a look: each must exist, must implement `ActivityLifecycleCallbacks`, and is probably a single instance shared with the rest of the app. Any other place that registers the old classes also needs checking, and so does whether the old imports can go. A test should start the application and check that an activity's created, resumed and paused events reach the three observers exactly once each, in the order app observer, ads, analytics.